The launch-simulation code carries leftover casts and raw types that obscure intent: checkbox loops cast values that are already CheckBox, and the submission polling timer has an unclear name and an untyped map of cases. Clean this up so the code reads plainly and is type-checked, with behaviour unchanged.

In LaunchSimulationViewImpl, both the popup counter that tallies numChecked and getNumSelectedCheckBoxes iterate over cases.keySet() with a CheckBox loop variable. They still wrap that variable in a redundant (CheckBox) cast before calling getValue(). The companion timer class is in worse shape. It holds a raw Map, so it has to cast keySet() to Set<CheckBox> to loop at all, and its name gives no hint that it counts ticked case checkboxes while waiting to create a submission set.

I'll drop the needless casts in the view and give the timer a typed Map<CheckBox, Case> with a descriptive name. The unchecked Set cast then goes away, along with the Set import. Its self-references for cancel() have to follow the rename. Every caller that constructs the timer, probably in LaunchSimulationActivity, needs to be updated to the new name and to pass a typed map. Nothing changes at runtime, so the key thing is that it compiles. A test could pin down that the selected-checkbox count matches the number of ticked boxes, with none ticked yielding zero.